In the topic detail screen, rows whose article has no thumbnail still show a picture from an earlier article. Reused rows keep the old image because nothing resets the image view when no thumbnail exists. This affects the small-image row, the big-image row and the three-image row. The three-image row only loads pictures when there are at least three thumbnails, so with fewer it shows three stale pictures. Each row should show only its own article's pictures and be blank otherwise. The same stale-image problem appears in the topic list page and the dynamic news list, and those should behave the same way.

In TopicDetailActivity, each binding path starts an image load only when thumbnails exist. The single-image row uses GlideUtils.loadImage into ivNewsImg when getThumbnailsJson() is non-null and non-empty. The big-image row uses MKTool.loadImg into ivImg1Big under the same condition. The three-image row loads ivImg1, ivImg2 and ivImg3 only when the list has at least three entries. Every other case does nothing at all: a null list, an empty list, or fewer than three thumbnails for the three-image row. A reused view therefore keeps whatever drawable it last had, and the existing comments even describe this as the behaviour.

The fix is to reset the views in each missing-thumbnail branch. I want to use Glide.with(this).clear(view) rather than setting a null drawable. Clearing through Glide also cancels any request still in flight for that view, so a slow earlier load cannot land after the rebind and bring the old picture back. This only fits if GlideUtils and MKTool are built on Glide, which seems probable but still needs a look. For the three-image row I clear all three views whenever the list has fewer than three entries, including when it has one or two. That matches the existing rule that such rows load nothing, so no partial set of pictures is left behind. Glide has to be imported here.

The same pattern exists in TopicListPageFragment and DynamicNewsAdapter, and I'll fix them together: the fragment clears through Glide.with(this) and the adapter through Glide.with(activity). The adapter also leaves the old summary text in place when the summary is empty, so it should set empty text in that case. A test should bind a row with thumbnails and then rebind it with a null list and with an empty list, and check that the image view ends up empty. It should also bind the three-image row with two thumbnails and check that all three views are cleared.